Each time the menu data is fetched, a new HTTP client is created and then left open, so its connections and resources are never released. Repeated menu loads leak connections. The fetch should clean up its client every time, including when the request fails.

Right now the menu fetch builds a DefaultHttpClient inside the try block. It sets only a 10000 ms connect timeout, posts to URL with an empty body, logs the response into content, and returns it. An IOException is printed and "" is returned. Nothing ever shuts down the client's connection manager, so each call leaves its connection behind until garbage collection happens to reclaim it, if it does at all.

I'll declare httpClient as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. The null check covers a failure before the client exists. Using finally instead of shutting down after reading the response means the IOException path also gets cleaned up. Reusing one shared client would be another option, but that means thinking about threads and lifecycle, so per-call shutdown is the smaller fix. A test should check that content is still returned on success, that "" is still returned on IOException, and that shutdown runs on both paths.